In the service catalogue edit dialog, saving without a sitting type selected currently passes silently. The entry's attributes are left unchanged, yet the caller treats the save as successful. The user should instead be told that no sitting type is selected, and the save should be refused so nothing incomplete is stored.

Right now `setAttributes()` reads `jComboBoxSitzTyp.getSelectedItem()`, and when that is null it returns true straight away. Nothing from the form is copied into `leistungskatalog`. The caller probably sees true as "form valid" and goes on to save or close, so the user's edits are dropped without any warning. The method already returns false with a `JOptionPane` message when a number fails to parse, so the null sitting type should go the same way. I'll show "Kein Sitzungstyp ausgewählt!" with `this` as the parent and return false.

I'll update the Javadoc, since it currently documents the early true return. Callers still need a look to make sure a false result keeps the dialog open rather than closing it. The sitting type category check that comes next is unchanged. A test should pin down two things: with no sitting type selected, the method returns false and leaves the object untouched, and with a valid selection, the fields are still copied as before.